In the ringback-tone home list, the row tag icon keeps the "selected" look on rows that are not selected. After one item is highlighted and the user scrolls, recycled rows still show the down-state background. Only the current selection should appear selected, and every other row should show its normal tag background. Separately, the upload and system-error paths can crash when the adapter's context is gone and it tries to show the system-error hint. In that case the hint should be skipped, not crash the app.

In getView, when a row matches m_positon, the code sets the iv_crbt_home_item_tag view's background to ring_option_down. Nothing ever sets it back. ListView recycles convertView, so a row that was once selected carries the down background into whatever position it is reused for. The fix has to give every non-selected row a known default on each bind. I could hard-code a drawable resource for the normal state, but I don't want to guess which resource the layout uses. The layout already declares that background, so I capture it right after inflating, when convertView is null. I store the view's original background Drawable in its own tag. On each bind, the selected row gets ring_option_down, and every other row gets the stored Drawable back through setBackgroundDrawable. Using the view tag avoids a separate holder class. It relies on nothing else writing to that view's tag, which is probably true but I should check.

The second problem is in the upload result handling and the popup path. All three error branches call m_context.getResources() without checking for null. If the context has been cleared by the time the callback runs, this throws. I turn the bare else branches into checks on m_context != null and wrap the other hint call the same way. hidePopWindow still runs there unconditionally, so the popup always closes.

A test should select one row, scroll so that row gets recycled for another position, and check that the recycled row shows the layout's original tag background. It should also check that the selected row still shows ring_option_down. Another test should fire the failure paths with a null context and check that there is no crash and the popup still hides.